The startup code in MainActivity is inconsistent in naming. The portrait orientation call spells out the fully qualified ActivityInfo class even though it is used by its short name elsewhere. The TapTap compliance options are stored in a variable named as if they were core options. This should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, MainActivity sets portrait orientation through android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A bit further down, the TapTap setup calls setScreenOrientation with the short ActivityInfo name, so the file probably already imports ActivityInfo. If it does, the qualified form is just noise, and using the short name makes both orientation references consistent. If the import turns out to be missing, the TapTap line would not compile either, so the short form should be fine.

The compliance setup builds a TapTapComplianceOptions object with two true arguments but calls it tapCoreOptions. That name suggests core SDK options, which is misleading next to tapTapSdkOptions when both are passed to TapTapSdk.init. I'll rename it to tapTapComplianceOptions so it matches its type and its sibling, and update the one use in the init call. The variable is local, so nothing outside this method changes. This is a pure refactor with identical runtime behaviour, so there is nothing new to test beyond a successful build and a quick check that startup and init still run as before.